The timer list shows the wrong levels for saved timers. Almost every row reads as full brightness, and the colour-temperature label often disagrees with what the edit dialogs show for the same timer. Each row should show the brightness and CCT the user actually set, matching the dialogs.

In TimerAdapter, brightness is computed as ceil((y + w) / 255f) * 10. Any sum from 1 to 255 rounds up to 1, so every non-empty timer shows the top level. CCT is computed as y / w. The dialogs, however, treat the factor as warm over the total, y / (y + w), and their saving now makes y + w equal the chosen brightness, with y = ceil(brightness × factor). With y = 102 and w = 153, the adapter gets about 0.67 where the dialogs mean 0.4, so the labels drift. I could re-tune the thresholds to fit y / w, but the dialogs' setup code already classifies y / (y + w) against the 0.1, 0.4, 0.7 and 1 bounds. Using the same formula and the same ceil((y + w) * 10 / 255f) keeps all three places consistent.

For edge cases, y + w = 0 gives NaN, which probably falls through to the default label. I still need to check how the adapter displays a brightness of 0, since the dialogs raise it to 1. Rounding y up means y / (y + w) never drops below the stored factor, so a boundary like 0.4 stays in its band. A test should pin down these cases: 102/153 shows 4000K at 100%, 72/106 shows 4000K at 70%, and all-zero does not crash.